FilterSwitchMapper and its sibling lambda classes extend and call Kotlin runtime pieces through unclear aliases (mf.Lambda, lf.Function1, mf.Intrinsics.g). They should use the standard Kotlin runtime classes instead, so the code is readable and builds against the stock library.

Right now FilterSwitchMapper extends mf.Lambda and implements lf.Function1. Its invoke casts the argument to FilterGroup and null-checks it with Intrinsics.g under the name "sf". It then returns Transformations.b over model.cities with a FilterMerger built from the held filter and the new group. The behaviour is fine. The problem is that these unclear names stand for Kotlin's Lambda, Function1 and checkNotNullParameter, and nothing in the code says so. FilterMerger, the identity mappers and the click handlers have the same problem, along with a_2.x for listOf and bf.l_2.a for Unit.INSTANCE, so they need the same treatment.

I'll drop the three imports and refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter by full name. That matches the sibling files and avoids clashing with any remaining alias imports. I'll leave Transformations.b alone. The constructor still needs a look to confirm it passes the arity Lambda expects. A test should pin that a null argument is still rejected under the parameter name "sf". It should also check that the emitted list puts the held filter first and the new group second, and that FilterMerger still drops a first group with at most one option.